The data binding classes match variables and property changes by hard-coded integer IDs such as 44, 8 or 0. These numbers only stay correct as long as the generated ID table never shifts. When a variable is added or renamed, the IDs can move, and bindings then quietly stop updating or ignore setVariable calls. Each binding should refer to its variables by their symbolic names, so the wiring stays correct as the layouts change.

ActivitySignBinding currently matches `setVariable` against the literal 44 for `signLock` and calls `notifyPropertyChanged(44)`. Its two change handlers, `onChangeSignLockSignCalendarData` and `onChangeInclude`, switch on a bare 0. These numbers mean something only relative to the app's BR class. When the set of bindable names changes, the IDs are reassigned, but these literals stay put, so the wrong variable can match or nothing matches at all. The fix is to import `com.dalvarex.cgj.BR` and use `BR.signLock` and `BR._all` instead. I prefer this to re-checking and updating the numbers, because that would only postpone the same breakage. The same pattern recurs across the other binding classes: CardItemBinding and DialogLvitemBinding with `cardItem`, ShopItemBinding, HomeItem0/1Binding, ShareUserItemBinding, ItemShopHotBinding, LllgameItemBinding and SigncalenderItemBinding. They all need the same import and replacement, and any further binding classes probably need a look too.

BR fields are compile-time constants, so using them as `case` labels stays legal. Two names also need checking. `calenderItem` is spelled that way in the code, so the BR field has to match it exactly. `BR._all` has to be the constant that `_all` maps to. A test should set each variable through `setVariable` with its BR ID and check that it returns true and triggers a rebind. It should also check that a whole-object change on the include marks the matching dirty flag.